Video type checks across the player code compare `getType()` against bare integers: 1 for movie, 2 for episode, 3 for extra, 4 for sports and 5 for live TV. The meaning of each number is recorded only in scattered comments, so a reader of the up-next fragment has to guess what `== 5` means, and a mistyped number would compile without complaint. Replace these literals with named video-type values that every call site shares, so the intent is readable and the numbering lives in one place. The behaviour of every branch must stay exactly as it is.

In the up-next fragment, the type check decides three things. A value of 5 hides the up-next title and marks a live slot "on now" when the current id matches `live_tv_east` or `live_tv_west`. A value of 2 prefixes the title with the season and episode, and 3 uses `RestUtil.getExtrasTitle`. Only inline comments such as "// live TV" or "// episode" explain the numbers. The same literals appear in the mobile play fragment, the playlist fragment (`setType(5)` when it builds the live feed entries), the player view's analytics and history logic, and the old play activity. That activity's comment gives the full list: 1 movie, 2 episode, 3 extra, 4 sports, 5 live tv.

I'll give `VideoData` named int constants: `TYPE_MOVIE`, `TYPE_EPISODE`, `TYPE_EXTRA`, `TYPE_SPORTS` and `TYPE_LIVE`. Keeping them as plain ints on the class that owns `getType()` leaves the values that come off the wire and the `setType` signature unchanged. An enum would be stronger, but it would force changes to parsing and serialization for no behavioural gain. Resource integers would move the values out of Java for no reason. Each constant must hold exactly the number it replaces, or live-TV handling, history saving (types 1, 2 and 5) and the analytics branches would quietly change.

This is a pure substitution. No condition is reordered or merged, and each existing comment stays beside its check, even where it now partly repeats the constant name. I need to cover every comparison site, including `setType(5)` in the playlist fragment, because a live entry built with a stale literal would still work but would defeat the purpose. After the edit, a project-wide search for `getType() ==`, `!=` and `setType(` with digit literals should confirm nothing was missed. Sports (4) has only the one use in the old activity, but it still gets a constant so the set is complete.

A test should assert the five constant values, 1 through 5. It should also check that a live entry from the playlist fragment reports `TYPE_LIVE`, and that the up-next title formatting for episode, extra and live previews gives the same strings as before.